In the valet offline order screen, a goods item with options that is on sale, such as 田园果汁, is treated as taken off sale. Its options dialog labels it [下架] and the list probably hides its price. Only items marked off sale should get that treatment.

GoodsOrder.isPutAway currently returns true whenever putaway is not "F", and its doc calls that 上架. The places that decide whether to add [下架] to the name in the options dialog, and probably whether to show the price in the list, seem to read the method as "is taken down". The two meanings are inverted, so every item on sale gets marked as off sale. I could fix each caller instead. But the method name is more naturally read as "taken down", and callers already use it that way. So I flip it to return "F".equals(getPutaway()) and change the doc to 已下架. I still need to check every caller so none of them relied on the old sense. A null or empty putaway still counts as on sale, because only "F" means taken down.

The test should cover an item with options. It checks that 田园果汁 and its price 4.50 appear in the goods list. It then taps tv_add in that row and asserts that goods_name reads exactly "田园果汁" with no [下架]. Finally it closes the dialog through order_filter_layout and carries on with the existing water-and-cart flow.